Posting the country sub-list event does not reach the handler in CountrySubActivity363, because the method carries an annotation the event bus does not recognise. As a result the spinner stays up and the list never fills. The handler should receive the event on the main thread, and so should similar handlers elsewhere.

Right now getStreetListEvent is marked with an annotation named `l` from the package h.a.a. Where that type comes from is unclear, but the method already uses ThreadMode.MAIN in the greenrobot EventBus style. EventBus only finds subscriber methods that carry its own Subscribe annotation, so this method is probably invisible to it. Registration may even fail if the class has no other subscriber. The fix is to annotate it with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. I prefer that over keeping or wrapping the unclear annotation, because nothing in the bus would read a custom marker.

The body stays as it is, including calling hideProgress before the null check. VRListActivity363 has the same `l` annotation, and MineFragment363 uses a support.event EventHandler annotation on layoutEvent, payEvent and payResultEvent, so those need the same treatment. Other subscribers still need a look. A test should register the activity, post a CountrySubListMessageEvent, and check two things: the handler runs on the main thread, and the progress is hidden.